The card swiper listener crashes or misbehaves when the reader reports more than one event in a session. After the first cancel, timeout, error or card-read notification reaches the activity's handler, the next one can fail because the same message object is handed to the handler again while it is still queued or already recycled. The listener should deliver every event (cancel, timeout, each error code, card data) to the activity reliably, in order, with its own code and data, however many arrive and however quickly, without throwing.

In this listener, each callback fills in a bundle called `bunlde`, attaches it to `msg` with `setData`, sets `msg.what` (5 for cancel and timeout, 4 for the error codes such as 71, 73, 82, 104 and 225 through 230, 1 for the card-read path that carries `isDownGrade`), and then passes `msg` itself to `activity.JHLHandler.sendMessage`. No new message is created before each send. That probably means `msg` and `bunlde` are fields shared across callbacks, and I still need to confirm how they are declared.

That is the cause. A `Message` given to a handler belongs to the message queue until it is dispatched, and the framework then recycles it back into the pool. Sending the same instance a second time either fails because it is still marked in use, or sends an object that has already been reset and may be reused elsewhere. A swipe session easily produces back-to-back events, such as a timeout followed by a cancel or an error followed by a retry, so the second send is where things break. Even when the send does not fail, changing `what` or the bundle on an object that is still queued changes what the handler reads for an earlier event.

The smallest fix that keeps the current structure is to send `Message.obtain(msg)` at every send site. That gives a fresh pooled message with the template's `what` and the other fields copied. As I understand the framework, the data bundle is copied too, so later `putString` calls on `bunlde` do not affect a message that is already queued. I considered rewriting each callback to build a local message with `JHLHandler.obtainMessage(what)` and a new bundle. That is cleaner, but it means reshaping about a dozen near-identical branches and possibly the field declarations. Copying at the send site fixes the ownership problem everywhere with a single pattern and does not change what the handler receives. The repeated switch cases could be merged, but that is separate work.

Edge cases I need to keep in mind. The shared `bunlde` still builds up keys across events, so an error message might carry a stale `tradeMsg` from an earlier cancel, or the reverse. The handler probably reads only the key that matches `what`, but I should check that. The template `msg` itself is never sent, so it is never recycled and stays usable as a template. In the card-read branch, the `else` path that dismisses the loading dialog does not send anything in the lines I am touching, so it is unaffected.

Everything else stays the same: the log lines, the keys, the `what` values and the order of operations. I need to search the rest of the class for any other `sendMessage(msg)` or `sendMessageDelayed` calls outside these callbacks and apply the same treatment. I also need to check that nothing else in the activity calls `recycle()` on these messages or holds on to them.

A test should fire two or more callbacks in a row on the same listener instance, for example timeout then cancel, or two different error codes, and assert that no exception is thrown. It should also assert that the handler receives one message per event with the correct `what` and the expected string under `tradeMsg` or `errorMsg`. It should also check that an already-queued message keeps its values after a later callback changes the shared template.